The book form stores whatever is typed into the ISBN field, even when the check digit is wrong, and it says nothing about it. It should ask the user about a bad ISBN. If the user answers Yes, the ISBN is given up and left empty. If the Miscellaneous page is set to accept invalid ISBNs, the form should keep storing it silently. This keeps bad ISBNs from slipping into the catalogue unnoticed.

Today BookEditor's readForm checks only the numeric fields. It then copies every editor's text into the BookObject through setValue, so a mistyped ISBN is saved as-is. The project already has a helper, IsbnUtils.checkIsbnWithDialog. It probably validates the check digit, asks the user when the digit is wrong unless the "isbn.accept.invalid" setting allows it, and returns null when the ISBN is to be dropped. That helper still needs a look to confirm the behaviour. I want to call it once, after the number checks and before the copy loop. When it returns null, I blank the ISBN text field, and the loop then stores whatever getText gives for the blanked field. Doing the check at this point, rather than in a separate pass, means one place decides what reaches the book.

The test builds a form for a book with no ISBN and reaches the private editors array by reflection, using BookEditor.indexOf("ISBN") to get the ISBN field. It enters 0140449130, whose check digit I take to be wrong. It pre-answers the dialog with Yes through RecordViewsTest.answer(true). After readForm, the book's ISBN should be null. Then it turns on "isbn.accept.invalid", enters the same text again, and expects the ISBN to be stored unchanged. The setting must be reset and the form disposed in a finally block, all on the EDT.